VideoPlayer has a public field and constructor parameter called trackData, but the value it holds is the ad's request id. The name misleads anyone reading the ad logs or passing arguments. It should be named for what it actually carries, next to trackId and scene.

VideoPlayer wraps a SurfaceMediaPlayerWrapper and keeps three strings for logging: trackData, trackId and scene. The class comment says these are the ad's track ids. The first one actually holds a request id, so trackData reads like a payload and sits confusingly close to trackId. I want to rename the field and the constructor parameter to requestId. Behaviour stays the same: the constructor assigns the same argument in the same position, and the fields remain public and final.

Keeping the old name and adding a comment would be cheaper, but the field is public, so callers read it by name, and the fix belongs in that name. Because the field is public, every read of trackData elsewhere breaks on compile. Those call sites probably sit in the logging or ad code and still need a look. Positional constructor calls keep compiling, but I should check that each one passes a request id first. A simple test can build a VideoPlayer and assert that requestId, trackId and scene hold what was passed in.